Pictures inside a w:drawing are currently lost: the drawing handler does not seem to receive its wp:anchor and wp:inline children, so the image id, extent and position offset never reach the drawing listener. The drawing handler should take part in child dispatch the same way the other element handlers do, so that both anchored and inline drawings are reported again.

DrawingHandler extends NamedHandler and implements DrawingSink and DrawingPart. Its child logic is in onChild, which qualifies the local name using the namespace looked up with findAttributeById(-1001) and dispatches "anchor" to anchorHandler. The rest of the parser has settled on startChild as the child-start hook. NamedElement overrides startChild and falls back to super.startChild, InlineHandler overrides it, and PictureParser now dispatches from handleStart. So onChild is probably no longer called by the base classes. That would mean drawing children get the default handling and the sink never hears onAnchor or onInline. Its setParent override only calls super, and DrawingPart looks like it exists only to declare these two methods. I plan to drop the interface and the override rather than keep a second hook alive by forwarding from startChild, which would only preserve a dead name.

I'll rename onChild to startChild and keep @Override so the compiler checks the signature against NamedHandler. I still need to check the rest of that method: the inline branch, and that unknown children still reach the default path. I also need to find any other users of DrawingPart. A test should parse a w:drawing holding a wp:anchor with an extent, an a:blip r:embed and a wp:positionH/wp:posOffset, plus a wp:inline, and assert that the sink receives the matching id, size and offset for each.